When a guide screen's row of action buttons appears, none of the buttons has focus, so someone on a remote or D-pad has to navigate before they can act. The first action should take focus as soon as the row shows, matching how the app's dialogs behave.

Right now ActionRow just lays out one FocusSurface per (id, label, primary) triple inside a Row. Nothing asks for focus, so on a focus-driven device the row comes up with no selection, unlike the dialogs. I'll create a FocusRequester with remember and attach it only to the surface whose id matches the first action's id. FocusSurface needs to receive that modifier; I'm passing it as the third positional argument, so I still need to check that its signature takes a Modifier there. The focus request goes in a LaunchedEffect keyed on the first action's id, which means it fires again whenever the action set leads with a different button, not on every recomposition.

Actions can be null or empty. In that case no surface gets the requester, so I skip the call. requestFocus can also throw if the requester isn't attached yet, so I wrap it in runCatching instead of crashing. A test should check that the first action is focused when the row appears, that focus moves again when the first id changes, and that a null or empty list does nothing.